When a user edits a text file in the editor and then rotates the device, the editor starts over as if the file had just been opened: it reads the file again and loses track of what was originally there. The typed edit and the "unsaved changes" prompt on leaving should both survive a configuration change, so users don't lose work or leave without being asked to save.

Today `TextFileEditorActivity.onCreate` always ends by calling `loadFile()`, whatever `savedInstanceState` holds. On recreation the fields start over: `originalContent` is `""` and `charsetName` is `"UTF-8"`. The reload then writes the fetched content into `etContent` again, which probably overwrites the text the EditText restored from its own view state. So the user's edit is lost, and until the reload finishes the dirty check runs against an empty original. I'd rather keep the loaded baseline than refetch it. I'll put `originalContent` and `charsetName` in the instance state, and on restore I'll skip `loadFile()` and refresh the save-action state. The EditText restores its own text, so the edit comes back by itself.

One edge case is a rotation that comes before the load finishes. Saving an empty baseline then would make the restored screen look loaded when it isn't. So I'll track whether content has actually arrived, set it where the load result is applied or the saved state is restored, and save state only then; otherwise the new instance loads again as before. The test should pin the real flow: load "hello" with save disabled, type "hello world", then recreate the activity through the controller. After that, pressing back on the new instance must still show the "尚未保存" dialog, proving both the edit and the baseline survived.